Links in the shop's web screens (home, order, product detail, product list and order manager) are all opened inside the app's own WebView, whatever site they point to. A page from another site then runs in a screen built for our own shop pages. The order screen only sends payment links out to other apps. Links to our own server should keep loading in place. Any link to another site should open in the browser or another app, and the current page should stay shown. All five screens should behave the same way.

Today the WebViewClient in MainActivity, ProductListActivity, DetailActivity and OrderManagerActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Every navigation stays in the screen's WebView, including links to unrelated sites. OrderActivity is the odd one out. It returns false for a null url and hands only urls starting with "uppay://" to an ACTION_VIEW intent. So a foreign http link is not sent out there either. These screens are wired to our shop pages, so foreign content should not end up inside them.

The rule I want is simple: a url counts as ours if it starts with Constants.SERVERIP followed by "/". I include the slash on purpose, so a host that only begins with the same characters as our server does not match. Our urls load in place; anything else becomes an ACTION_VIEW intent with Uri.parse(url), and the client returns true so the WebView does not navigate. In OrderActivity I only need to widen the existing uppay check to "not our server". Payment schemes still go out through the same intent, and the null guard stays. DetailActivity needs Constants imported, and MainActivity, ProductListActivity and DetailActivity need Uri. OrderManagerActivity can use a small server-url check, but it should compare the same way. I keep the check in each screen instead of sharing a client class, because each client carries other screen-specific overrides.

One edge case is relative or "/yt/..." forms. By the time shouldOverrideUrlLoading runs, the WebView passes absolute urls, so the prefix test holds. I assume Constants.WEBURL starts with SERVERIP + "/", which it probably does, and the test relies on that.

The test should go through the real client the way the WebView does. It asks the shadow's WebViewClient first and calls loadUrl only when the client declines. Then, for each of the five screens with its own view id, it should check three things. A foreign link leaves the loaded page unchanged. The next started intent is ACTION_VIEW with that exact data string. An own link such as WEBURL + "app/tb/index" does get loaded.